The guest checkout task classes do not compile. They import and refer to nested types with a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. The Java compiler rejects that form in source code. These classes need to build again with their behaviour unchanged: the same listener callbacks, and the same fallback to a web server error for unexpected states.

The review-order task imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses them in the onTaskSucceed and onTaskFailed signatures, and also where the default branch calls onTaskFailed with WEB_SERVER_ERROR. The dollar form is how nested classes are named at the binary level. Java source has to use dots, so these references either fail to resolve or point at nothing the compiler can find.

I'll import the nested enum with dot syntax, MessageWebServiceTask.MessageEntityState. For ErrorType I'll import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at each use. That keeps the qualified spelling the code already uses at each reference. I also won't add a second import that shadows a nested name. The sibling tasks in guestcheckout have the same broken imports: thank-you, submit-order, both ProcessGuestCheckoutStep tasks, and GetGuestCheckoutStep2. I'll apply the same rewrite to them so the package compiles as a whole. Other packages may carry the pattern too and still need a search. The overridden signatures must still match the abstract methods in MessageWebServiceTask. Swapping $ for . names the same type, so the overrides should still apply. The check that matters is that the project compiles. After that, a test feeding an unexpected MessageEntityState should still reach the listener's error callback with WEB_SERVER_ERROR.